In the payment settings screen, tapping "change password" should take the user through the SMS phone verification step of the login module before the new pay password can be set. That path currently has no test coverage in the pay-password tests. A regression there could let the flow skip or break the SMS check unnoticed, so it needs a test.

The pay-password tests already sign in and open wallet routes such as "sxflwalletmy" and then check the activity that was started. Nothing covers the route from the payment settings page, "sxpaysetting", which opens FLPaymentManageActivity. Its tv_change_pwd button should route through "sxsetpaycode". That route lands on the login part's FLVerifyPhoneActivity, which probably goes on to "sxsetpaypassword" once the SMS check passes. I want a test that pins this order, so that changing the password cannot silently bypass the SMS step.

I follow the pattern the file already uses. The test is gated with assumeTrue on signIn("100001"), because the login part may be missing from the build. It opens the route, grabs the activity with startNext(), and clicks the button. Then it asserts the next started activity by its fully qualified class name. I use the class name as a string rather than importing FLVerifyPhoneActivity, because it lives in the usercenter module and may not be on the wallet test classpath. That means WalletTestSupport needs a nextStarted() helper that returns the name of the next intent's component; I still need to check whether it exists. FLPaymentManageActivity needs an import.